Toast calls in LessonDetailActivity and several other screens pass a bare 0 or 1 as the display duration. The code works, but the numbers mean nothing to a reader, and lint flags them. Each of these calls should state its duration through the named Toast constants, so the intent is obvious at a glance. What users see must stay the same.

In LessonDetailActivity, the "already in my course selection" message shown when mAction is "update" is raised with Toast.makeText(..., 0). So are the three messages in the add-to-cart result handler: the AICODE "2" duplicate case, the success case that also calls OrdersGlobal.getInstance().getUsercart(), and the generic failure case. The existing comment even has to explain that 0 means Toast.LENGTH_SHORT. That comment is a sign the literal is not clear enough by itself. Toast.makeText takes an annotated duration int, and lint expects one of the named constants there. I'll replace each 0 with Toast.LENGTH_SHORT. The value is the same, so the behaviour does not change.

I'm not wrapping toasts in a helper. That would change more code than this readability fix needs. The same literal-duration pattern shows up in NotificationFriendActivity, EditProductEvaluationActivity and AddressBookLabelActivity with 0. It also appears in UsercartIndexClearingAdapter with 1. I must map each value exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no message gets longer or shorter. Other toasts elsewhere in the project probably still need a search. There is nothing new to unit-test. A lint run that no longer reports wrong duration constants, plus a quick manual check that the messages still appear, is enough.